In WorkRoutes, some local names and parameters are cryptic or carry leftover prefixes. Examples are `dcc` in `openClinicPublicity` and `mContext` in `openSelectPatients`. This makes the routing helpers harder to read. Rename them so the code and its KDoc read clearly, with no change in behaviour.

`openClinicPublicity` reads `AppConfig.dailyClinicClickCount` into a local called `dcc`. It navigates to `clinicPublicityPath` and then saves that value plus one through `AppConfig.saveClinicClickCount`. The abbreviation hides what the value means. `openSelectPatients` takes an `Activity` named `mContext`. The `m` prefix suggests a member field, and "context" undersells the fact that it must be an Activity, because ARouter's `navigation(activity, 1)` starts it for a result. Its KDoc repeats the misleading name too. I rename the local to `clickCount` and the parameter to `activity`, and I update the doc comment to say the activity receives the result in onActivityResult with request code 1.

This is purely cosmetic. The read-before-navigate ordering and the +1 increment stay the same, and so does the fixed request code 1. Kotlin callers that pass the argument by name as `mContext =` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed beyond what already covers these routes.